The chat message class in the message package is named Message2. The name says nothing about what the class holds and is easy to confuse with Android's Message, which the handler code imports alongside it. The class should be renamed to something descriptive across the app and its tests, with no change in behaviour. That way new contributors can tell which type is the app's own message payload.

In this activity the type is used in three ways. The compression loop checks array.length against Message2.maxSize, both to stop at quality 0 with a "too big" toast and to break out once the image fits. The send path builds a Message2, sets type 111 and fills in the rest. The class comment also names Message2.maxSize. All of this is pure naming. MessageHandler casts msg.obj from android.os.Message to Message2, and that pairing is where the confusion shows most. I'm picking MessageData because ChatAdapter already exposes getMessageData(position), so that name already fits the codebase. A shorter name like "Message" would clash with android.os.Message in the handler.

The rename has to be carried through everywhere the type is referenced: the class file itself, MessageSocket's buffer sizing and auth message, MessageHandler, UpdateContactCallback, ChatMessage, ChatAdapter, DeleteClickListener, ChatActivity, and ChatActivityTest. Comments that mention the old name need updating too, such as the ChatAdapter javadoc and this activity's. Other references, for example DatabaseManager.loadMessages and the service, probably exist and still need a look, because compilation will flag them. The logic doesn't change: the maxSize comparisons, the quality step of 2, and type 111 stay as they are. Existing tests only need their type names updated and should pass unchanged. Nothing new has to be pinned down beyond the build succeeding.